EventForwarder starts its coroutine through a project-local launcher wrapper rather than the standard kotlinx.coroutines launch entry point, as other classes also do. The goal is to use the library API directly so the code reads consistently and depends on well-known library types instead of unclear local aliases.

Right now EventForwarder logs the message on the caller's thread, then calls CoroutineLauncher.launch with the scope from CheckUtil.scopeOf(workContext), two nulls, a FetchDetailsTask built with this, the event, null and 18, and the mask 3. It returns before the event is sent. CoroutineLauncher is a local name whose meaning is unclear. The same pattern is being replaced in the other lambda and adapter classes with BuildersKt.launch$default, and their LambdaBase, MutableFlow and unit aliases are becoming Lambda, MutableStateFlow and Unit. So I'm doing the same here to keep things uniform.

The direct call takes an extra trailing null for the marker argument. The scope, context, start arguments, task and mask 3 stay as they are. Because the behaviour should stay the same, forwarding must remain asynchronous. I'm also importing Intrinsics to match the sibling files. A test should check that logging happens at once and the task runs on workContext after the call returns.